The medal wall screen (the achievements fragment) no longer fits the rest of the app. It refers to medal intents, view state, text helpers, base-class hooks, an adapter setter and JSON helpers that the project now provides under different names or packages, and it logs with a tag it never defines. I want it brought back in line so it builds and behaves as before. It should list the stored achievements, mark the ones the reported progress meets, save those marks into the setting content, and open the challenge list from the header button.

Today the fragment imports MedalIntent and MedalViewModelState from an app.main.core package, and GsonHolder and MedalTextUtils from a util package under the same root. It overrides a layoutId property and subscribes to view-model states through a scopeProvider. It calls mViewModel.process with the merged intent stream, updates the adapter through setCheckedMetals, and serializes the checked-medal map and the MedalProcess with a call, f.a.a.y0.a.U, whose purpose I can only infer from context. It also calls Log.i(TAG, ...) in the result-change handler, but the companion object only holds initialValue, so TAG probably does not resolve here.

The cause is drift. The surrounding code has settled on com.galvilio.norleRix packages and on a base class with different hook names, and this fragment still points at the old locations and member names. I mean to fix the references in place and leave the behaviour alone. MedalIntent comes from the madal package. The view state is app.medal.MedalViewState, and I import it under an alias as MedalViewModelState so that the type name used through the rest of the class does not have to change. GsonHolder moves to the utils package. StringResUtils replaces MedalTextUtils, with getStringWithFallback for the keyed labels and getFinishItemText for the medal name built from code_key. The toJson extension replaces the unclear serializer call.

For the base-class hooks, the layout is now supplied by overriding e() and the lifecycle scope comes from b(). These names are unclear, but they are what the base class exposes, and I follow them rather than adding shim properties. That way the fragment matches the other screens. The view model's entry point is bindIntents. The intent stream stays the same: the InitialIntent comes first, then merged settings and check-all intents in arrival order. The adapter exposes hashMapMedalGot as a property, so I assign checkedMetals to it directly and keep the notifyDataSetChanged that follows. I add TAG as a companion constant with the class name so the existing log line compiles and its output stays recognisable.

Edge cases stay as they are. The adapter and the stored content change only when hasNewMedalRes is true. A MedalProcess that parses to null is skipped through the let block. The roomSetting!! and metal!! dereferences still assume those values are present. With toJson, the stored result should remain a JSON object mapping medal ids to "1", and the content string should remain the serialized MedalProcess. I still need to confirm that toJson uses the same Gson settings as GsonHolder, because the next read parses that content back with GsonHolder. The popup's obtained and not-obtained labels and the three header texts keep their same keys and fallback string resources.

Other code has to match. MedalResultObserver and MedalItemClickListener are still imported from app.main.core.ui.tab.medal.achievement, so I need to check that they exist there and accept this fragment. The same kind of relocation is happening in UserInfoActivity, so I will follow the same conventions there.

A Robolectric test should register an account and insert two achievements and two challenges. It should check that the adapter ends with three items, the header plus two. It should post progress of two days and fifty skips and assert that only the two-day medal shows up in hashMapMedalGot and in the saved setting content. Finally, it should click the header button and assert that ChallengeActivity starts with the challenges ordered by sort.